Checking the stored USER_DID_LOGIN flag currently goes through a helper with an unclear name, b0_2.A, in many screens and listeners. Readers can't tell what the call does. The helper should have a name that says it reads a stored boolean flag, and every call site should use that name.

Every screen that branches on login state makes the same call, b0_2.A on the shared-preferences holder with the key "USER_DID_LOGIN". RaiseTicketActivity uses the result both to choose where the username and entity code come from and to feed the submit listener. Other callers use it to route to MainDashboardActivity, to pick a data source, or to gate the terminal-id check. The name b0_2.A tells nobody any of that. I'll rename the helper in androidx.fragment.app to FormHelpers with the method storedFlag, keeping its signature and behaviour. That makes this a pure rename, not a new wrapper layered over the old one.

Since the old class name goes away, every import and call site has to switch together, including the ones passing SharedPrefUtil.instance, INSTANCE or Companion. Files I haven't touched yet still need a look. There is no change in behaviour to test. A clean build is enough, and if a test already covers the login-flag branch it should still pass.